The downloaded-files list misbehaves in several ways. Tapping an image or a song opens the video player, which cannot show it; non-video files should open in a viewer suited to them. Rows that get reused while scrolling can keep a play or GIF marker left over from an earlier file. Deleting a file from its menu can leave the rows after it in a wrong state. And a long press that brings up the menu is not reported as handled, so a plain tap may also fire.

In the adapter, the click handler for the second view id always builds an intent for videoPlayer_kkk with the path and title, whatever the file is. I want to keep that for videos only and send everything else to MediaUtils.openMedia, which should hand the file to an outside viewer able to read it. Checking MediaUtils.isVideoFile first and returning early keeps the existing video path exactly as it is. The alternative would be to teach the video player about images and audio, but an outside viewer is the better fit for those.

In binding, non-directory rows only ever switch imagePlayer (and probably imagePlayerGif) to VISIBLE for matching files. Nothing hides them again, so a recycled holder carries the marker onto an image or song. Setting both to GONE at the top of the non-directory branch, before the type checks, fixes this. Directory rows are a separate branch, so I am leaving them alone.

Both delete paths call getAdapterPosition three times: for mData.remove, notifyItemRemoved and notifyItemRangeChanged. Once notifyItemRemoved runs, the holder no longer maps to that position, so the later call probably gets NO_POSITION. I will read the position once into a local and use it for all three calls.

The long-click handler shows the popup and then falls through to return false, so the press is not consumed. Returning true right after popup.show() fixes that.

Tests should cover these cases. Tapping an image or a song should reach a matching viewer and grant it read access, not start the video player. A row rebound from a video to a non-video should show no marker. Deleting an item that is not last should leave the remaining rows in the right order.